The project accessor that returns the installer GUI configuration (applications, styles, widget styles, custom resources) is named `getServiceSettings`, yet it returns an `InstallerGuiConfig`. The name misleads readers about what the call returns. Callers should use a name that matches the returned type, and behaviour should stay the same.

In this step, `load()` asks the project for its service settings to get the application list, which then feeds `treeModel.rebuild` together with the excluded bean ids. `describeExcluded` stores the same object in a local typed `InstallerGuiConfig`. The type and the accessor name disagree, and the same mismatch runs through the config XML writer, the media set compiler, the response file dialog, the installer combo box, the template tree and the deb install panel. I am renaming the accessor to `getInstallerGuiConfig` on the project config instead of adding an alias next to the old one. Two names for one object would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks. I still need to search the rest of the project, including any reflective or serialized references to the old name. Some locals, such as `serviceSettings` in `writeWidgetStyles`, keep their old names, which is harmless. A test should only confirm that the excluded-elements tree and its description still come from the same application list as before.